The TV send-page code still drops stale cast buttons through the old SortUtils helper. The rest of the UI code is moving its collection, string and range operations onto one shared set of helpers. This file should do the same, so that the cast-button pruning goes through the common collection helper. Behaviour stays the same: old buttons of the given order are dropped before the new one is added.

Right now, both places in TvPageEnvoiKt that build a BoutonCast read the list from tvPage.getBoutonsTele$app(). They call SortUtils.removeAll with a new OrdreBouton filter, byte 11 in the first place and byte 12 in the second, to forget buttons that are no longer shown. Then they append the new boutonCast. SortUtils appears to be one of several overlapping utility classes. Neighbouring files are replacing ListesUtils, ChainesUtils and similar helpers with CollectionUtils and StringUtils, so this file should follow the same pattern.

The fix is to switch both calls to CollectionUtils.removeAll with the same arguments and to drop the SortUtils import. I also need to check that CollectionUtils is already reachable from this file. It is probably in the same package that ModalFocus and AppMenuRailKt import it from. I should confirm that its removeAll takes the predicate first and the list second, as SortUtils did, and that it changes the list in place. The append right after depends on that. A test should check that after each call the list holds no button matching the order byte and ends with the new button.